The game-mode numbers and the button-vibration length are typed in as bare literals across many activities. The mode-selection screen sends 1 to 4 in the "GAMEMODE" extra, and the puzzle image screen switches on those same digits to choose the jigsaw, slider, switch or child puzzle. Vibration calls pass 75 in several files, sometimes as int and sometimes as long. Nothing links a sender's number to the receiver's case, so a typo or a renumbering would quietly open the wrong puzzle. Each value should be defined once, and behaviour should stay the same.

In this activity, the onClick handler vibrates for a literal 75 when vibration is on in SettingsPreferences. The launch logic reads "GAMEMODE" from the intent, with a default of 0, and switches on cases 1, 2, 3 and 4. These open JigsawModePuzzleActivity, SlideModePuzzleActivity, SwipeModePuzzleActivity and ChildModePuzzleActivity in that order. The digits mean something only because SelectGameModeActivity happens to put the same ones into the extra. MainActivity, CropActivity and the gallery activity repeat the 75 as well, and JigsawModePuzzleActivity and ChildModePuzzleActivity do too. Those two also hard-code "game_running", request code 301 and the Play Store prefix.

AppConstants already exists and holds GAMEMODE_NAME, so it is the natural place for named values. I'll add GAMEMODE_JIGSAW, GAMEMODE_SLIDER, GAMEMODE_SWITCH and GAMEMODE_CHILD there, plus VIBRATION_DURATION, and use them on both the sending and receiving side. An enum would be stronger, but it would have to be turned back into an int or serialized to travel in the extra, which is more churn than this cleanup needs. The mode constants must be compile-time constants (static final int) so they can be case labels in a switch. VIBRATION_DURATION probably needs to be a long. Some call sites passed 75L, and a long constant fits whichever signature StaticUtils.vibrate has, as long as that parameter is a long. I still need to check that. This file also needs the AppConstants import.

The values have to stay exactly 1 through 4 and 75. Any other extra, including the default 0, must still match no case. I can't find existing tests. A useful one would assert the four mode constants are distinct and map to the same activities as before. It should also check that SelectGameModeActivity and this activity agree on each mode.